Several SDK activities decide between landscape and portrait layouts by comparing SdkCore.getActivityOrientation() against a bare 0. Readers can't tell what 0 means, and the check is easy to get wrong. The comparison should name landscape explicitly, with no change in behavior.

Today NoKubiRechargeActivity.onCreate reads SdkCore.getActivityOrientation() and, if it equals 0, loads the "kg_no_kubi_recharge_home_activity_land" layout. The comment has to explain that 0 means landscape. KubiRechargeActivity, RechargeActivity, NotEnoughKubiRechargeActivity and RegisterByPhoneActivity use the same magic number, so the meaning is spread across comments. I'll compare against ActivityOrientation.LANDSCAPE from com.zaltatro.game.sdk.api.common instead, and import it in each file.

Behavior must stay the same, so I need to confirm that LANDSCAPE has the value 0 and is a compile-time int compatible with what getActivityOrientation returns. Otherwise every layout choice flips. The comment in this file drops the "0 selects landscape" wording but keeps the note that there is no zero-id check before setContentView; that gap is out of scope here. A test should check that orientation 0 still picks the _land layout and any other value picks the portrait one.